The illustration in DisableMobilePayView gets its modifier from an unclear helper, a_2.F, imported from a Stripe proto package. That helper has nothing to do with the screen's UI code. The image should use plain Compose layout and fill the available width, so the view is readable and no longer depends on that package.

Right now the losing-money Image in DisableMobilePayView takes its modifier as a_2.F(Modifier), from com.stripe.proto.api.gator.a_2. The name says nothing about the layout it applies. The UI layer also depends on an unrelated Stripe package just to size one illustration. The neighbouring NumberPad, VerticalDivider and ActionButton files get the same cleanup: opaque calls and single-letter imports become named Compose modifiers.

For this image the intent is probably full width, so I'll use Modifier.fillMaxWidth() and import it from foundation.layout. Then the a_2 import is unused and should go. I'm not adding padding or a fixed size, because that would change the layout beyond what the helper seems to do. It's worth checking the screen on a device or in a preview, to confirm the illustration still spans the column and scales the same way. A screenshot test of the view would pin the image's width to the parent's.